The video card adapter, like several other cube holders and adapters, looks up its layout, view IDs and corner-radius dimension through stand-alone helper classes in the unnamed package (Layouts, ViewIds, Dimens). It should use the app's generated resource class instead. Today these references bypass the real Android resource table, so they can drift from the actual XML resources. That makes inflation and findViewById fragile and keeps the code from being checked against the resources at compile time. The half-card item, its views and its rounded-corner radius should resolve through the app's own resources, with behaviour unchanged.

Right now VideoCardAdapter inflates cmgame_sdk_item_half_card through Layouts. VideoCardHolder binds title_tv, subtitle_tv, target_btn, icon_img, background_img, content_layout and game_card_root through ViewIds. On API 21 and up it reads cmgame_sdk_video_card_radius through Dimens for the outline provider. None of these holder classes are the generated R. Any ID that does not match what aapt assigns makes findViewById return null or getDimension throw. Nothing ties these constants to the XML.

The fix is to import com.lorleza.jibubao.R and switch each reference to R.layout, R.id or R.dimen with the same resource name. I could instead keep the helper classes and make them forward to R. That keeps an extra layer that has no purpose, and the other adapters and holders being switched in the same pass (VideoListAdapter, GameListAdapter, AdCardHolder, VideoGroupHolder, GameGroupHolder) go straight to R too. Being consistent argues for direct use. Once this file no longer refers to Layouts, ViewIds or Dimens, those imports come out. Whether the helper classes can then be deleted needs a project-wide search, because other files may still import them. DrawableIds, for example, is still used elsewhere.

For edge cases, every name used here has to exist in the app's resources: the half-card layout, the seven view IDs and the radius dimen. A missing one now fails at compile time instead of at runtime, which is part of the point. The SDK_INT >= 21 guard and the parent-attached inflate call with attachToRoot false stay as they are. Only the identifier source changes.

A test should inflate a VideoCardHolder inside a real parent and check that every bound view is non-null. On API 21+ it should check that the outline provider is set and the radius resolves to a positive value. A build passing is the main check that every R reference resolves.